The admission status page shows applicants the opposite of what they should see. Before the result date (FeePaidDate1) it already shows a selection or rejection letter, and from that date on it shows only the "please wait" message. It also reads IsPassed backwards, so a passed applicant gets a rejection letter. On phones set to a non-English language, the date parsing fails and no message appears at all. When loading fails, the page stays blank with no explanation. Applicants should see the waiting message until the result date, then the correct letter, and a visible error when loading fails.

Right now onPostExecute builds two SimpleDateFormat objects from patterns alone, with no locale. One parses the "EEE MMM dd HH:mm:ss ZZZ yyyy" string that Date.toString produces. The other writes "MM/dd/yyyy hh:mm:ss a". FeePaidDate1 is parsed with "dd MMM yyyy", also with no locale. Date.toString always writes English day and month names, and the fee date comes from the service in English. Under a non-English default locale those parses throw, and the ParseException is only logged, so no message is set. I will pass Locale.US to all three formats. Then the round trip through new Date(String), which expects English AM/PM markers, also behaves the same on every device. I will update the comment so it says English month abbreviations rather than the default locale. The MainActivity date formats have the same weakness and get the same fix.

The branch condition is inverted. `!currentdate.before(resultDate)` takes the waiting branch, which hides letterlay, once the result date has arrived. So the letter shows before that date and disappears afterwards. It should be `currentdate.before(resultDate)`, so the waiting message shows until midnight of FeePaidDate1 local time and the letter shows from then on. I will fix the block comment above it as well.

Inside the letter branch, the test `!ispassedstatus.equalsIgnoreCase("False")` leads into what is probably the rejection text, which is why "True" currently reads as a rejection. Comparing against "True" instead means only a pass gets the selection letter. Every other value, including "False" and anything unexpected, falls to rejection. That is the more cautious default for an unknown value. A null ispassedstatus would still throw, and that lands in the outer catch below.

That catch currently only logs. The comment in doInBackground says that after a failure soap is null and onPostExecute throws at soap.getProperty, so the user sees an empty page. I will show alt_dialog in the catch, which is probably the error dialog the activity already builds; I should check that it is initialised before onPostExecute can run. I prefer this to guarding every field, because any failure then reaches the user by one path. I will also update that comment.

Tests should pin down three things. With a future FeePaidDate1, letterlay is GONE and the waiting text names the date. With a past date and IsPassed "False", letterlay is VISIBLE and the page shows "REJECTION LETTER". A service failure should raise the dialog. Running one case under a non-English default locale would also catch the parsing problem.